The cash-out screen's support row, the one that should let a user email us about a diamond cash-out, is not covered by any test. It is supposed to offer the user a way to write an email, through a chooser over a send-to intent. The existing cash-out test should confirm that tapping the row does exactly that. Cash-out problems are where users most need to reach support, so a regression here would go unnoticed.

The current CashOutActivityTest test signs in, sets a balance, adds a PayPal account and cashes out 500 diamonds. It then checks that the backend recorded the cash-out and that the first pack still reads 500. Nothing checks the `email_layout` row. The row probably starts a chooser wrapping an ACTION_SENDTO intent, but whether it really does that still needs a look at the activity's click handling. I am extending this test rather than writing a new one, because the screen is already open and settled after the cash-out. I rename the test so the name says it also covers the support row.

The assertion clicks `R.id.email_layout` and takes the next started activity from the Robolectric shadow of the activity, so I need to import `shadowOf` statically. The started intent is a chooser, so I check the action of the intent carried in EXTRA_INTENT, not the chooser's own action. It must equal Intent.ACTION_SENDTO. If the handler starts the send-to intent directly instead of through a chooser, the extra would be null and the test would fail. That is what I want the test to pin down.